When no login token has ever been stored, the stored token is null rather than empty. The Terms & Conditions screen then skips the redirect to Login and carries on setting up its WebView as if the user were signed in. Signed-out users should always be sent to Login.

In onCreate, TermsCondition reads the token from JsonStore and calls token.equalsIgnoreCase(""). That only catches an empty string. When getString("token") returns null, the call throws a NullPointerException. The surrounding try has an empty catch, so the exception is swallowed and the WebView setup after it runs for a user with no session. The existing comment even describes this fall-through. The fix is to treat null the same as empty by checking token == null first. I'm not moving to something like "".equalsIgnoreCase(token), because the explicit null check reads more clearly. I'll also rewrite the comment so it no longer documents the old behaviour.

The same pattern is in Dashboard, MockListAcitvity, MyTestProgram, RecentOrder, AboutApps and AllPerformace, so they get the same guard. A Robolectric test should build each of these activities with no token stored. It should assert that the next started activity is Login, naming the activity type in the failure message.